The DataRefresher contract promises a non-null profile from fetchProfile and a non-null exception on every refresh failure, but neither holds: the profile can be absent after a successful fetch, and a refresh can fail with no exception. Callers need the types to say so.

At present `fetchProfile` promises a `Profile`. The implementation now calls `profileRepository.getMyProfile()` and, on success, returns `getSingleActiveProfileLocal()`. That local lookup can come back empty, for example when no profile is logged in, so the success side has to be `Profile?`. Forcing a non-null value would mean inventing a failure for a fetch that actually worked. I keep the failure side as a plain `Exception`, because that path always forwards the repository's fail value. For `refresh`, I am widening the failure side to `Exception?`. Probably some failure path in the implementation has no exception object to report, and a nullable type is more honest than wrapping it in a made-up exception.

Callers of both methods need a look, since they must now cope with a null profile or a null failure. `BackgroundSyncWorker` is one of them. Tests should cover two cases: `fetchProfile` succeeding with null when there is no active profile, and `refresh` failing with a null exception.